PlaylistModule provides its adapter item factory by casting the bound BasePlaylist.Presenter to Linking.Presenter. That cast is redundant, and the comment on the provider warns of a ClassCastException that the type system already rules out. Drop the needless cast and make the comment say what is actually guaranteed, so readers don't go looking for a failure mode that isn't there.

The provider that builds DescriptorAdapterItemFactory gets `presenter` typed as the playlist presenter. It casts it with `presenter as Linking.Presenter`, and the KDoc above says the factory throws a ClassCastException unless the bound presenter is also a Linking.Presenter. Because BasePlaylist.Presenter extends Linking.Presenter, the cast is an upcast. It can never fail at runtime, and the warning is misleading. I'll pass `presenter` directly and rewrite the comment to say that a BasePlaylist.Presenter is already the Linking.Presenter the factory takes. With the cast gone, the Linking import is unused, so I'll remove it.

I'd rather remove the cast than keep it with a better comment. A redundant `as` reads like a runtime check and invites this same confusion. Without it, the compiler enforces the relationship. If the interface hierarchy ever changes, the build breaks instead of a fragment crashing. AllPlaylistModule has the same cast and the same warning comment, so it should get the same fix. Nothing at runtime changes, so no new test is needed. Compiling the module is the real check.